The value classes build hashCode and toString through a scattered mix of helpers. Some go through ValueUtils, with one method per value type. Others reach into unrelated classes like AnimationState or oddly named ones like n6.g_2. We want one shared place for these helpers, so the value types are consistent and easier to maintain.

Today PlaybackInfo hashes its isPlaying flag with ValueUtils.hashBoolean, seeded with Long.hashCode(duration) * 31 and using multiplier 31. It ends toString with ValueUtils.appendFloat. Other value types pick whatever helper is nearby. GuideItemState borrows AnimationState.combineHash, AudioPlaybackProgress calls n6.g_2.e and n6.g_2.k, and ValueUtils splits its appenders by type: appendString, appendBoolean, appendMap, appendAndBuild. BuilderHelper already provides combineListHash. So I'm moving everything to it, with an overloaded appendValue and combineHash, rather than growing ValueUtils with more type-specific names.

This should be a pure swap. The seed, the multiplier and the closing ')' all stay the same, so hash values and strings should come out identical. Attachment already imports cu.BuilderHelper, and adding builders.BuilderHelper would clash on the simple name, so that file needs a look. The remaining callers of ValueUtils probably need the same treatment. Tests should pin down the exact toString output, for example "PlaybackInfo(duration=…, isPlaying=true, progress=0.5)". They should also check that equal instances still hash equally.